The video player view no longer lines up with its control helpers. Its play/pause, mute, seek-time and seek-bar properties are typed as the current helper classes, but it builds them from other classes and calls methods those helpers do not offer. The auto-hide callback also comes from an unclearly named object in an unrelated third-party package. I want the view to build, wire up and drive the existing helpers directly. Playback should show the right play or pause icon, mute should show the right sound icon, and the controls should still auto-hide after playback starts, so the player works and is readable again.

The `ZomatoVideoPlayerView` declares `playButtonViewHelper` as `PlayPauseCircleHelper`, `volumeButtonViewHelper` as `SoundToggleHelper`, `seekTimeViewHelper` as `SeekTimeTextHelper` and `seekBarViewHelper` as `SeekBarHelper`. Each lazy block, though, builds a different class: `PlayButtonHelper`, `VolumeButtonHelper`, `SeekTimeHelper` and `SeekBarHelper2`. The call sites then use a vocabulary the declared types don't have: `showPausedState`, `showPlayingState`, `showMutedState`, `showUnmutedState`, `initView` and `setListeners`. The play/pause helper now speaks `applyCircleStyle`, `bindClickListener`, `showPlayIcon` and `showPauseIcon`. The mute helper speaks `applyIconStyle`, `bindClickListener`, `showSoundOn` and `showSoundOff`. The time label's contract has `applyTextStyle` and `updateTime`. So the view and its helpers have drifted apart, and the fix belongs in the view.

I'll build each property from its declared type and remove the four stale imports. I considered keeping the old classes as thin adapters, but then two parallel helper sets would keep existing for no reason. The mapping follows each method's meaning. A paused or errored player shows the play icon, so `onPause` and `onError` call `showPlayIcon`. A playing player shows the pause icon, so `onPlay` and the autoPlay branch in the data-binding path call `showPauseIcon`. In `onVolumeChanged2`, an exact `0f` means `showSoundOff` and any other volume means `showSoundOn`, which keeps the existing comparison. In init, the existing rule still holds that every style call runs before any listener binding. That means `applyCircleStyle`, `applyIconStyle`, `applyTextStyle`, and then the seek bar's setup call. After that come the two `bindClickListener` calls and the seek bar's listener hookup.

For the seek bar, I expect `SeekBarHelper` to expose something like `disable()` as its starting state and `attachSeekListener()` for wiring. I still need to check those names and confirm that disabling at init matches the old setup, since the bar should presumably come alive once a duration is known.

The view is an `open class`, and these properties are `open val` with public visibility. Exposing `internal` types through them won't compile, so `PlayPauseCircleHelper` and `SoundToggleHelper` have to become public. I should check `SeekTimeTextHelper` and `SeekBarHelper` for the same issue.

`hideRunnable` is currently `h_2(this, 2)`, imported from `com.appsflyer.internal`. What that object does is unclear, and depending on a third-party internal package for a UI callback is fragile. The surrounding comment says the handler carries only the hide callback, and `onPlay` posts it 5000 ms after playback starts. I'll replace it with a plain `Runnable` that sets `hideableGroup` to `View.GONE` through `updateVisibility`. That helper only writes the visibility when it actually changes. A null `hideableGroup` is covered by the safe call. Since `handler` uses the main looper, the runnable runs on the UI thread.

Tests should pin down the following behaviour:
- `onPlay` shows the pause icon and posts a hide that makes `hideableGroup` GONE after 5000 ms.
- `onPause` shows the play icon, makes the group VISIBLE, and cancels the pending hide, so the group stays visible past the delay.
- `onError` shows the play icon.
- A volume of `0f` shows sound off, and a small nonzero volume shows sound on.
- When autoPlay is true, the view shows the pause icon and calls `viewModel.play()`.
- When autoPlay is false or null, neither happens.
- A subclass can still override the helper properties.